The app's networking classes are scattered across several packages, and screens name the reply callback differently (onSuccess in some, onResult in others). The nearby commodity list should use the one shared networking package and callback name, so its replies and failures arrive like everyone else's.

NearbyListFragment imports RequestManager and ResponseListener from com.dalvivan.network and RequestProvider from network.provider. It starts its commodity request with RequestProvider.start(context, request) and receives the reply in onSuccess, where only flag 1 is handled. With the networking code moving into com.dalvivan.net, those imports will no longer resolve. The shared ResponseListener there declares onResponse and onError, so onSuccess would no longer override anything.

In the shared package, start takes a ResponseListener rather than a Context. It posts on its own thread and calls back on the main thread with request code 1. So I pass this instead of context, which probably works because the fragment already implements ResponseListener, and I rename the handler to onResponse. Code 1 lines up with the flag the fragment already handles. The fragment still has to satisfy onError, and CommodityRequest probably needs to supply its fields through getParams; both still need a look. The null check on the response stays as it is.

A test should pin down two things. A successful fetch should reach onResponse with flag 1 on the main thread. A failed fetch should reach onError with code 1 instead.